The main screen is broken after the shared code moved to new packages. It no longer builds against the relocated binding, preference helpers and "see all" event, and it has lost its tabbed content: there are no Theme, Icon, Widget and Settings pages and no ads set up for them. Tapping "see all" for themes, icons or widgets should switch the bottom tab to the matching page. Opening the coins screen should still pass on whether the coins tooltip has been seen. Without this the app's central screen cannot be used.

Today MainActivity imports the "see all" event and AppPrefs from packages that the other screens have already moved away from. The base activity now needs a ViewDataBinding. The custom widget screen reads prefs through helpers in app.network2, and the splash screen has dropped the old prefs and repository imports. So this class still uses SeeAllEvent.getType(), a tabs view with setPosition, and AppPrefs.getBoolean, and none of these fit the rest of the app any more. Beyond building, the activity does no setup after super.onCreate, so the main screen gets no pages, no pager, and none of the ads or result launchers it needs.

The import fixes come first. The binding becomes the generated ActivityMainBinding under the app's own databinding package. The event becomes SeeAllHolder, read through getSeeAllType(). The prefs call becomes AppPrefs.getBooleanPref, keeping the same key "show_tooltip_coins_pref" and the same default of true. Both onIxreRioClick and onCoinClick send that flag to CoinsActivity, so I change both together, or the two entry points would drift apart. In onMessageSeeAll the layout no longer has a tabs view. It has a bottomView, so THEMES, ICONS and WIDGETS map to selectTab(0, true), selectTab(1, true) and selectTab(2, true). I keep the isActivityAlive guard and keep ignoring other types.

For the pages I hold the four fragments (theme, icon, widget, settings), a PagerAdapter built with this activity, two InterstitialUtil instances for the theme and icon fragments, a SmallNativeAdLoader, and three ActivityResultLauncher fields for install, theme preview and app widget. They are public because the wiring lives in the Kotlin MainActivityExKt, which reads them directly. I could put all the setup inline in onCreate. Keeping it in extension functions, though, matches how CustomWidgetActivity hands its ad loading to a helper object, and it keeps this class small. MainActivityExKt therefore has to provide registerLaunchers, initPages, registerCallbacks and loadAd. I still need to check that they exist and use these field names.

Order matters in onCreate. All of this runs after super.onCreate, where BaseServiceActivity probably inflates the binding, so initPages can reach bottomView and the pager. I call registerLaunchers before the others and while still in onCreate, because activity result launchers must be registered before the activity reaches STARTED. AppOpenManager takes the Application. getApplication() is probably not ready during field initialization, so I assign it in onCreate instead of declaring it final with the other fields. The existing toast and the jr.a_2.b call before super.onCreate stay where they are.

There is one edge case I am unsure about. The fragments are built eagerly as field initializers, so after a configuration change or process death the FragmentManager may restore its own copies while these fields hold fresh ones. If PagerAdapter is state-based it will probably reuse the restored fragments by position. Code that talks to themeFragment and the others through the fields could then reach a detached instance, and that needs a look in MainActivityExKt. It is also unclear whether the second argument of selectTab also moves the pager or only the indicator. If it only moves the indicator, registerCallbacks must sync the pager.

A test should pin down three things. First, posting a SeeAllHolder with THEMES, ICONS or WIDGETS selects bottom tab 0, 1 or 2, another type leaves the tab alone, and nothing happens once the activity is finishing. Second, both coin entry points start CoinsActivity with "show_tooltip_coins_pref" set to the stored value, or true when nothing is stored. Third, after onCreate the pager holds the four pages and all three launchers are non-null.